Loading a match sheet has two problems. When a player is booked, the booking minute is saved as the player's substitution minute, so the booking time is lost and the substitution time is overwritten with it. Also, an event whose id or minute is not a number, or whose minute is missing, makes loading the match throw instead of failing the way other bad sheets do. A booked player should carry the minute of the booking. A sheet with such an event should make loading give no match (null) rather than crash the caller.

In the element handler, the blocks that find an ammonizione for a home or away player set the ammonito flag and the action image. They then pass the trimmed minute to setSostituitoMinuto. This happens in both the titolari and the other roster branch, four places in all. So the bean never gets an ammonito minute, and any substitution minute can be overwritten. The fix is to call setAmmonitoMinuto in all four places and leave the flag, the image and the SSCConstants.LinkAmmonizione assignment as they are. A test should check that the booked away player reports "30'" as the ammonito minute. The existing substitution assertions still have to hold.

For events, id and minuto go through Integer.parseInt inside the SAX callback. The comment there already says a bad value throws NumberFormatException, but loadMatch only catches the SAX, parser and IO failures, so that exception escapes to the caller. A missing minuto is worse: calling .trim() on null throws NullPointerException before parseInt runs. I could make the handler skip a bad event or default it to zero. But the intended behaviour is that the whole sheet counts as unreadable, the same as the other parse errors. So I add a NumberFormatException catch next to the existing ones, which log and fall through to return bean. The test expects that bean is still null at that point, probably because the assignment never runs.

To route a missing minuto into that same path, I trim with StringUtils.trimWhitespace instead of String.trim. This is probably null-tolerant, so a null reaches parseInt, which throws NumberFormatException. I still need to confirm what that helper returns for null. I also update the comment to say that loadMatch returns null. The test builds the sheet from a string so it can rewrite one event: once with a non-numeric id, and once with no minuto. Both should give a null match.